Several names in the game board code mislead readers. GameBoard sets `itemType` on each BubbleView and calls `setItem(skin)` when the board skin changes. Both actually hold or apply a skin id, not an "item". Anyone reading the board code has to open BubbleView to learn what these mean. The names should say plainly that they are about the skin, and behaviour must stay exactly the same.

Today GameBoard builds BubbleViews in three places: the initial fill, the empty-grid fill that writes -1 into `grid`, and the later rebuild over `rowNumber`×`columnNumber`. In each one it assigns `skin.id` to `itemType`. `setBoardSkin` then loops over `pieces` calling `setItem(skin)` and invalidates. Inside BubbleView the field only picks which `getBallNames` list to read, and `setItem` only stores the id and reloads the drawable. So "item" is simply a misleading word for "skin". I rename the field to `skinId` and the method to `setSkin`, and the call sites here follow. A comment would leave every call site still saying "item", so renaming is better.

This is a pure rename. The empty-cell case with `pieceName` at -1 and the forced reload on a skin change stay exactly as they are. The field is package-private, so other classes in the package may also touch `itemType` or `setItem`. Those still need a search, because anything missed will fail to compile rather than misbehave. There is nothing new to test. Switching skins should still redraw the balls, and empty cells should still load no drawable.